The antivirus list callback is named AntivirusItemBindListener, which says it binds rows, yet the Javadoc calls it a callback acting on the clicked row. I want the name to describe what it does. This is a rename only, with no change in behaviour.

AntivirusFragment builds its AppListCard from binding.appCard with true and an AntivirusItemBindListener that holds the fragment. That class implements ItemCallback<AntivirusItem, ItemAppBinding>. Its Javadoc says the clicked object must be an AntivirusItem, or the cast throws ClassCastException. So it handles clicks on rows, and the word "Bind" suggests the wrong job. Someone reading the fragment could think it fills in row views. The class sits next to AntivirusDangerCardClickListener, AntivirusRescanClickListener, AntivirusScanClickListener and AntivirusVirusCardClickListener, so renaming it to AntivirusItemClickListener matches the existing "ClickListener" pattern.

The change covers the class declaration, its constructor, and the import and constructor call in the fragment. Nothing else about it changes: it keeps the public fragment field and the same generic types. It is probably worth searching the project for any other use of the old name. No new test is needed. The card should still be built and respond to clicks as before, and the code should compile.